The online-payment screen listens for the WeChat pay result broadcasts (success, fail, cancel) without limiting who may send them, so another app could fake a payment result. Only broadcasts that come from this app should be accepted, so the shown pay result is trustworthy.

Right now OrderPayOnlineFragment registers mBroadcastReceiver through getActivity().registerReceiver with only an IntentFilter for WX_PAY_SUCCESS, WX_PAY_FAIL and WX_PAY_CANCEL. There is no sender permission and no version check, so on every Android version any app that broadcasts one of those actions reaches the payment handler. Some activities already use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but this fragment has no such branch. Requiring a broadcast permission covers all versions with one call, so I register with the WX_RESULT permission and a null scheduler.

The permission has to be declared as signature-level in AndroidManifest.xml and also requested with uses-permission. The code that sends these results, probably the WeChat entry activities, must send them with that same permission. If it does not, the receiver never fires and payments look stuck. A test should check that a broadcast with one of these actions sent without the permission is ignored, and that one sent from within the app still triggers the success, fail and cancel handling.